The list activities wrap their views in redundant casts: the result of findViewById is cast to View, and getRefreshableView() is cast to ListView. These casts clutter the code and raise lint warnings. I want them gone from the contact list screen and the similar list screens, with behaviour unchanged.

In initList, the title bar click handler and the alphabet sidebar callback both call setSelection on the result of contactListView.getRefreshableView(). Each call wraps that result in a ListView cast. The casts are probably redundant: the refreshable list view is probably generic over its inner view and already returns a ListView. That typing still needs checking in the pull-to-refresh class before I drop the casts. The findViewById result is also cast to View even though it is assigned to a View, so that cast does nothing.

Removing the casts does not change behaviour. The offsets stay as they are: setSelection(1) and position + 1 still skip the header at position 0. The position != -1 guard stays too. The same pattern appears in the customer, payment, business, daily payment, department and record list activities, so I clean those up together. The ListView import may no longer be used and can go. A compile check is the main test. A quick manual tap on the title and on a sidebar letter confirms the scrolling still works.